The watering-can procedure that waters pots with the copper can (CobberCanWaterPotProcedure) casts the result of every sound-registry lookup for the "item.bucket.empty" sound to SoundEvent, and it imports SoundEvent only for those casts. The lookup probably already has that type, so the casts are noise and may cause redundant-cast warnings. The same clutter is repeated in every watering branch, which makes the file harder to read and review. I want these sound calls cleaned up so that nothing the player hears or sees changes: the same sound, the same source, and the same volume and pitch.

Today every branch of the procedure that waters a pot contains the same sound block. If the world is a Level, it checks `m_5776_()`. On the server side it calls `m_5594_` with a null player, the block position built by `BlockPos.m_274561_(x, y, z)`, the sound, `SoundSource.NEUTRAL`, and a volume and pitch of 1. On the client side it calls `m_7785_` with the raw coordinates and `false` at the end. In each case the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.bucket.empty"))`. The pattern appears in six branches, so twelve call sites carry the cast.

The cast does not do anything. `SOUND_EVENTS` is a registry of sound events, so as far as I can tell `getValue` already returns a `SoundEvent`, and casting to the same type is an identity. I will confirm that against the registry's declared type before editing. The only thing the cast costs is readability, plus warnings from tools that flag redundant casts. The `net.minecraft.sounds.SoundEvent` import exists only to support it. Other procedures in the project carry the same kind of leftover, such as `(int) (13)` loop bounds and `(Block)` casts on registry suppliers, and those are being tidied alongside this file.

I will drop the cast at all twelve sites and leave every other argument alone. I prefer that over the alternatives the code invites. I could pull the lookup into a local variable or a shared helper, since the same expression repeats so often. But that restructures a procedure that many branches share and widens the review for no behaviour gain. I could also leave the casts in and suppress the warning, but that keeps the noise. Removing the cast keeps each line recognisably the same as its neighbours, so the twelve edits are easy to check against each other.

The main edge case is overload resolution. The level's sound methods may have overloads, for instance ones taking a holder instead of a plain event. Because the static type of the expression is already `SoundEvent`, removing the cast should pick exactly the same method. A null lookup result also behaves as before. The cast never guarded against null, since casting null succeeds, so any null still reaches the same method in the same way. The server and client paths each stay on their own method, and the position, source, volume, pitch and the trailing `false` stay the same.

Once the casts are gone, the `SoundEvent` import is unused, so I will remove it. Before deleting it, I need to check that nothing else in the file refers to `SoundEvent`, such as a field or another helper further down. If something does, the import stays. The `SoundSource`, `ResourceLocation` and `ForgeRegistries` imports are still used by these calls and remain. No other code depends on these local expressions, so nothing outside the file needs to change because of this edit.

Verification is mostly a matter of compiling: the file must build with no unresolved symbol and no new warnings. A behavioural check should confirm that the bucket-empty sound still plays when the copper can waters a dry pot in each branch, on both the server and client paths. It should also confirm that the stored and shown water counts in the player variables update exactly as before, since those writes sit right next to the sound calls and must stay untouched.